When a request made through the push-notification client's HeaderInterceptor times out waiting for the server's reply, the caller should get the timeout error and the request should not be sent again. A request that has already reached the backend may have already taken effect there, so sending it a second time can repeat its effect on the server. This needs a regression test.

The case I need to pin down is a request that has already reached the backend, after which no response headers arrive before the read timeout. For a call like that, the client must surface a SocketTimeoutException, and the backend must have received the request exactly once. I still need to check how HeaderInterceptor handles a failed chain.proceed. My guess is that it catches the IOException and proceeds a second time, or that something on the path treats the timeout as recoverable. I don't think OkHttp's own retry logic resends after a read timeout once the request has gone out, but I should confirm that and not assume it. Turning off retryOnConnectionFailure on the builder wouldn't address this, because the interceptor has to behave correctly with any client it is added to. So the fix probably belongs in the interceptor: let the timeout propagate and do not resend.

The test builds a client with only HeaderInterceptor and a 200 ms read timeout. It routes "/slow" on the stub backend to a handler that increments an AtomicInteger and returns a MockResponse whose headers are delayed by one second. The test asserts that execute throws SocketTimeoutException and that the counter equals 1. Counting inside the route handler means the test counts the requests that actually arrived at the backend, not the client's attempts.